Two problems in the story "viewed by" screens. First, when a viewer-list request comes back 401 and the token refresh then fails, the view model posts nothing. The screen never gets a result, so it sits in a loading state forever instead of showing an error. Both the list for a single story and the general view list behave this way. Second, the view model still calls the old network client and database package, which the rest of the app has moved away from. It also passes the story id in a position that no longer matches the service's parameter order. Failed refreshes should surface the usual "something went wrong" error.

In both `requestViewListById` and `requestViewList`, the code gets the service through `ApiClient.getApiService(ViTunesApplication.getInstance())`. It passes the content type, `mPrefs.videoIdleTime`, the page, a page size of 10, "desc", "viewedAt", and the story id last. On a 200 with a body it posts `Result.Success`. On a 401 it asks `ApiCallManager` for a fresh token through a `RetryCallback`. `onRetry` re-issues the same story and page, but `onFailure` is empty. A failed refresh therefore leaves `viewedByIdLiveData` or `viewedLiveData` untouched, and observers wait indefinitely. The existing comment even says this.

The fix for the hang is to post a `Result.Error` built from `R.string.some_thing_went_wrong` in both `onFailure` bodies. That matches the generic error the other failure paths use, and I am making the same change in `TrendingViewModel`. I could add a separate "auth failed" state, but the observers already handle `Result.Error`, so reusing it avoids new UI work. I also rewrite the 401 comment so it describes the new behaviour instead of the old "no result" outcome.

The other part is the migration. Other callers are already moving to `ApiServices.getViTuneApiService()`, which takes no context, and `ContactDao` now lives under `app.data`. I switch the imports and both call sites to match. Taking a context argument from the application singleton inside a view model was awkward anyway. The service methods `getStoryViewListById` and `getStoryViewList` probably now take the story id right after the idle-time header and before the paging arguments. So I move `storyId` to third position in both calls. The types line up positionally, so I need to check the interface's parameter order rather than trust the compiler to catch a swap between strings. This matters most because the story id and "viewedAt" are both strings. I should also check that `BaseViewModel` and any factory still compile against the relocated `ContactDao`.

Tests should cover three paths. A 401 followed by a failed refresh must post exactly one `Result.Error` carrying the generic message on the matching LiveData. A 401 followed by a successful refresh must re-request the same story and page. A 200 must still post `Result.Success`. A request-level check should confirm the story id reaches the story-id parameter, the page reaches the page parameter, and the sort stays "desc" on "viewedAt" with a page size of 10.